The TimerWidget class is hard to read because its names don't match what the values mean. The constructor's parameters are called visible, x, i, form and y, but they are really an id, the owning form, a running flag, a timer mode and a duration in seconds. The paint method calls its first argument "color" when it is an x coordinate, and later reuses it to hold an image key. Calendar fields are read by bare numbers. I want TimerWidget to read clearly, with names and constants that say what things are. Behaviour must not change, because the timer drives workout pacing.

In TimerWidget, the constructor takes (int visible, BaseForm x, boolean i, byte form, long y). The body shows what each one really is. The first two go straight to super, which takes an id and a form. i goes to setEnabled. form is compared against modes 2 and 3, swapped according to options_use_counter_down, and stored in mode2. y goes to setDuration, which the existing comment says is in seconds. So I will call them id, form, running, timerMode and seconds. This matches how other classes in the project are being tidied, for example onKeyPressed(keyCode, gameAction) in BaseForm and GridMenu. Renaming parameters does not touch any caller. Callers pass values by position, so the calls in BaseForm that build or configure timers keep working.

In paint, the first argument is used as the x coordinate for the 2032 icon, next to y + 11, so I will name it x. The local centerX holds (width - 70) / 2 and is where the clock background (2029) goes. That name is easy to confuse with super.screen.centerX, which is used a few lines later for the text, so I will call it clockX. At the end, the method overwrites the color argument with makeImageKey(2064, style, 0) and passes it to drawIcon. Reusing a parameter for an unrelated value is the kind of thing that trips up a later edit. I will use a new local, colonKey, instead. It only draws when minutes is even or style is 0, which gives the blinking separator. That condition stays the same.

In mode 1, calendar.get(12) and calendar.get(11) carry a comment that explains the numbers. Calendar.MINUTE and Calendar.HOUR_OF_DAY are those same constants, so using them gives identical values and the comment is no longer needed. In mode 3, the temporary l1 holds elapsed / 1000. I will call it elapsedSeconds. hours becomes that value / 60 and minutes that value % 60, exactly as now. I am keeping the assignment inside the expression rather than splitting it out, to keep the change a pure rename. I could also tidy the (calendar = ...).setTime form, but that is style, not clarity, so I will leave it.

There is one edge case to keep in mind. timerMode is a byte parameter that the constructor reassigns before storing it in mode2. After the rename, the reassignment must still happen before this.mode2 = timerMode, or counter_down would stop having any effect. I will also check that no name I introduce shadows a field. clockX, colonKey and elapsedSeconds should be safe, but I need to confirm that Control has no fields with those names.

A test should pin down the current behaviour. With counter_down on, mode 3 should become 2; with it off, mode 2 should become 3; mode 1 should stay as it is. In mode 3, a 125-second elapsed time should show 2 and 5. The mode 1 clock should show the Calendar's hour and minute. The colon icon should be drawn at clockX + 34, y + 12 when minutes is even or style is 0.